The payment code reports errors and takes network response callbacks through short, unclear names (for example a check called `j()` and a reporter called `a`) instead of the crash-reporting and Volley APIs they stand for. Nobody can tell what these calls do. The code should use the real library names so it builds against those libraries, is readable, and keeps reporting errors as it does today.

Right now `getErrorMessage` reports a new exception built from the exception's message only when `io.a.a.a.f_2.j()` is true, and it reports it through `com.b.a.a_2.a`. After that it falls back to the `processing_error` string. `subscribeUpgrade` and `requestSubscription` type their response listener as `com.android.volley.x`, and those names are unclear. From their use, the guard is probably "is Fabric initialized" and the call is probably "log to Crashlytics". The listener is probably Volley's `Response.Listener`. I'll switch to `Fabric.isInitialized()`, `Crashlytics.logException` and `Response.Listener`, and add the imports. The guard stays, so nothing is reported when crash reporting isn't set up. Message mapping and the print-only failure path in the two request methods don't change.

The same pattern appears in the repositories, the login listeners, `PendingDataSyncTask` and the `SubscriptionCallback` implementers, so I'm fixing them together. That includes the callback methods becoming `onSuccess`/`onError`, the task using `AsyncTask`'s `onPreExecute`/`doInBackground`/`execute`, and `EventBus.getDefault().post`. I still need to check that `SubscriptionCallback` and the `H2Api.fetchAppStatus`/`fetchAppSettings` signatures match. A test should confirm that `getErrorMessage` doesn't throw when Fabric isn't initialized and still returns the card-specific text or the generic text.